In the offer issue screen, tapping a card that is already issued, or a card of a kind that issues nothing, leaves the screen stuck: later issue taps are silently ignored. Any card that sends no request should leave the screen ready for the next issue.

Right now issueItem sets issuing to true and ignores calls while it is set. The flag is cleared only for a null card, when no consumer is logged in, or when a result callback runs. Inside the logged-in branch, one path calls showSpinner and then issueLoyaltyScheme with loyaltySchemeCallback, so that callback probably clears the flag later. When the card turns out to be a scheme that is already issued, or some other kind of card, the inner condition falls through and nothing is sent. No callback ever fires, so issuing stays true and every later tap is dropped.

The fix is to give that inner condition an else branch that resets issuing to false. I prefer this to clearing the flag at the end of the method, because that would let a second tap through while a request is still in flight. I also update the Javadoc so it lists a card that is not sent. A test should pass an already-issued scheme and then check that a following valid issue does reach the SDK.